Several Robolectric screen tests, including the power-up dialog test, the home test and the formation test, each carry their own copy of the same scaffolding. That copy keeps a list of opened screens, closes them in reverse order after each test, opens an activity the way the system would, and drives the sign-in screen through to the dashboard. When sign-in changes, every test file has to be edited identically, and the copies can quietly drift apart. I want that scaffolding kept in one shared place so each test reads as what it checks, with the same behaviour it has today.

Today PowerUpNewDialogActivityTest holds a List<ActivityController<?>> named screens. Its @After method walks that list backwards, closes each controller and then closes the GameServer. A private open(Class, Intent) builds the activity with Robolectric.buildActivity(...).setup() and records the controller. signInToDashboard builds an Intent for AccessActivity with the sign-in access type extra. It types the login and TestSupport.PASSWORD into the two edit texts and clicks the sign-in button. It waits on the main looper until a started activity is pending, takes that intent, closes the access screen (the dashboard clears the task) and opens DashboardActivity from it. HomeFragmentTest and FormationFragmentTest have the same code almost line for line. They differ in what they wait for once the dashboard is up, and FormationFragmentTest also keeps the dashboard controller.

The underlying need is duplication rather than a bug. The sign-in walk and the lifecycle bookkeeping are identical across at least three classes. TestSupport already serves as the shared helper class: it holds PASSWORD and awaitOnMain and knows about the stub server. So I'll put a small nested holder there, TestSupport.Screens. It keeps the ordered list, opens a screen and records it, closes everything in reverse, and performs the sign-in ending in an opened dashboard controller.

I'm not making this a JUnit rule or an abstract base test class. Each test already orders teardown by hand, closing screens first and then the server, and that order has to survive. A plain object the test owns keeps that explicit and needs no change to class hierarchies. signInToDashboard on the holder returns the ActivityController rather than the activity, because FormationFragmentTest stores the controller in dashboardScreen to drive its lifecycle. PowerUpNewDialogActivityTest and HomeFragmentTest just call get(). The wait after opening stays in each test. PowerUp and Formation wait for the team name text; Home waits for the featured cards adapter to fill. Those conditions are test-specific and shouldn't move.

Some edge cases need care. The access screen is closed inside the helper before the dashboard opens, yet it was also recorded when opened. The shared closeAll must cope with a controller that is already closed, just as the current loop does, which relies on Robolectric's controller tolerating that. Reverse-order closing must be kept exactly. The PowerUp test also opens PowerUpNewDialogActivity from the dashboard's started intent. It now goes through screens.open so it is still cleaned up.

For this file, the private open helper, the list and the now-unused imports go away: Activity, EditText, AccessActivity, ArrayList, List, Robolectric, RuntimeEnvironment and ActivityController. Collections, Looper, Intent, View and TextView are still used. TestSupport gains the Robolectric and ActivityController imports it needs. The other two tests get the same trim. FormationFragmentTest keeps its ActivityController import because it still declares controller fields.

No new test is needed. The existing ones pin down the behaviour. The power-up tile click must still start PowerUpNewDialogActivity, and the "Fair play" page must still show "Attiva Fair play" and price "5". Sign-in must still land on a dashboard whose team name fills in. Running all three classes together also checks that screens from one test don't leak into the next.